The composable content classes in the main UI, starting with ListSectionContent, declare their fields, constructor parameters and locals with opaque short type names such as N.Y_2, bb.P_2 and N.o_2. Nothing in the source says what they are: a Compose mutable state, a coroutine state flow, the composer. That makes the classes hard to read, review and call correctly. Every call site should show the real Compose, coroutines and activity-result types. Behaviour must not change: same arguments, same flags and same return value.

ListSectionContent keeps a state, an icon, flags, y and x. Its i method casts the first argument to the composer type and forces bit 0 on flags. It runs the result through N.d_2.U and calls UiUtils.showFileTypeOption with y, icon, state, composer and that value. Both switch branches make the same call, so x has no effect on the result. The problem is not behaviour but readability: state is N.Y_2, icon is bb.P_2 and the composer is N.o_2, and none of these names says what the value is.

How it is used shows what each type really is. The state is a MutableState, the icon is a MutableStateFlow and the composer is androidx.compose.runtime.Composer. I will use these fully qualified names on the fields, on the constructor and on the locals in i. The sibling content classes get the same renames at the same time (MultiActionContent, ToolItemContent, DelegatingContent, ActivityActionContent), so every constructor call across them keeps compiling against one set of types.

I am only renaming types here. The odd parameter order (y, icon, state, flags, x), the flags | 1 step, the N.d_2.U call and the Ba.o_2.a return all stay as they are. Still to check: does UiUtils.showFileTypeOption's own signature already take these types? If not, it must change too. A test should build the class with a MutableStateFlow and a MutableState, once with x at 0 and once with x at 1. It should check that showFileTypeOption receives the same y, icon, state and encoded flags in both cases.